The compose UI screens, including the licences screen, refer to the composer, mutable state holders and composable slot lambdas through short opaque type names (oc0, l11, zo). A reader cannot tell what a parameter or local is for without chasing the type. These should be referred to by descriptive type names everywhere they appear, so the screens read clearly and are easier to maintain. Behaviour must stay exactly the same.

In LicencesScreen.show the composer parameter is typed oc0. The remembered "shown" holder is l11, and it is cleared with setValue(null) when the dialog is dismissed. The ok, title and message slots built by AppWidgets.slot are typed zo, and each slot lambda casts its composer argument back to oc0 before calling textButton or text. I want these declarations to name what the types are: ComposerBase for the composer, MutableState for the state holder, and ComposableLambdaImpl for the slots. This is a rename only. The slot keys such as -1027811406, the dialog call with its null second slot, and the dismiss lambda all stay as they are.

A rename here is pointless unless the other users of these types change with it. I expect to update LogScreen, ScreenKt with its drawerSheet helper, ListEditorScreen, and the TwoArgFunctionBase implementations that cast composer or countries: CountriesLookup, CountryListArgs and SettingsInput. AppWidgets, Material and any other callers probably need the same update, and I still need to search for leftover oc0, l11 and zo references before relying on the build. The one real risk is a missed cast inside a slot lambda. That would fail at compile time rather than throw at runtime, so the build would find every "(oc0) cc". Tests can't see a pure rename, so the check is that the project compiles and that the licences dialog still opens and dismisses as before.